When one side of a 1v1 call declines, answers or times out, the status reported to the voip server carries the peer's user id instead of the reporting user's own id. The server then attributes the status to the wrong person. The status should identify the local, signed-in user, and the server should relay it to the other side.

In the controller's notifyPeer path, after the check for a missing call id, the code works out a peerId. It takes the callee uid when this side is the caller and the caller uid otherwise, falling back to 0L. That value goes to StatusReporter.onStatusChanged along with the call id, the video flag and the 1v1 call type. The status update describes this side's own action, and the server is what forwards it to the other participant. Sending the peer's id makes the report look as if the peer changed status, and the 0L fallback can send a meaningless id.

I'll pass XrUserManager.getCurrentUserId() instead and import XrUserManager. I'll also leave a short comment explaining that the server relays the status. Switching caller and callee would not help, because the id has to be the sender's own. The call id, video flag and call type stay the same. A test should sign in a user, 1003 for example, drive a decline, an answer and each timeout, and check that the server receives 1003 as the uid every time, whichever side initiated the call.